Renaming a group changes the name on the caller's group object before the server answers. If the rename fails, the app still shows the new name even though the server kept the old one. The local name should change only when the server accepts the rename.

Right now updateGroup calls bean.setName(groupName) before requestModifyGroup goes out. The comment there even says the bean keeps the new name whatever the outcome. So when status is not "1", or the request fails, onEditGroupFail reports the error but the caller's bean, and probably the list built from it, already carries the rejected name. The fix is to defer the mutation. I capture the name in a final newName beside targetBean and call targetBean.setName(newName) inside the "1" branch, just before onEditGroupSuccess, which still hands back the same object.

I prefer this to copying the bean, because callers probably rely on receiving the same instance. Other failure paths in the callback, such as a JSON parse error or a network error, now also leave the name untouched. Callers that read bean.getName() between the call and the response still see the old name, and those may need a look. A test should rename against a failing server and check the old name remains, then rename successfully and check the new one.